When dark mode is saved but the phone is in light mode, a cold launch shows the splash in the wrong theme. The splash is then recreated, and the home screen can start more than once. The splash should start directly in the saved mode and open home exactly once.

Today SplashScreenActivity calls super.onCreate and setContentView first. Only after that does it call loadDarkModeSetting, which sets the app-wide night mode from the "dark_mode" preference. With no stored value, that setting forces light mode. If AppCompat is still following the system and the phone is light, changing the default night mode at that point makes AppCompat recreate the already-created splash. The first instance has probably already picked its GIF and scheduled the delayed start of MainActivity, so the recreated copy can schedule it a second time. The fix is to read the preferences and apply the mode before super.onCreate. AppCompat then creates the activity in the right configuration, and nothing needs recreating. Calling getSharedPreferences before super.onCreate works because the base context is already attached.

The tests need care. AppCompat keeps track of live activities, so splash instances left over from earlier tests would be recreated when a later test changes night mode. Each test should therefore destroy its controller at the end. A new test should cover a cold start under MODE_NIGHT_FOLLOW_SYSTEM with dark mode saved. It should check that exactly one MainActivity start happens after the delay, that the splash is finishing, and that Glide loaded the night-variant splash drawable.